The binding classes in this codebase use opaque one-letter names for the data binding lifecycle methods, such as I, L, M, P, V and R, and an unclear component type, c_2. Nobody can tell from reading HistoryItemBinding and its siblings which method executes bindings, reports pending work or invalidates state. They should use the standard, readable data binding names so the code can be understood and maintained.

HistoryItemBinding keeps a dirtyFlags field. I() clears it, L() reports whether it is nonzero, M() sets it to 1 and then calls R(), P() always returns false, and V() always returns true. These match the lifecycle of a data binding class: executeBindings, hasPendingBindings, invalidateAll with requestRebind, onFieldChange and setVariable. The constructor takes androidx.databinding.c_2, which is where a DataBindingComponent belongs. I am renaming to those names and leaving every body exactly as it is. These are overrides, so the names have to match whatever the base class ItemHistoryBinding and the underlying ViewDataBinding declare. The rename only works if those declarations and the c_2 type carry the new names too.

The same rename applies to StatusBannerBinding, NoticeBinding, EventVpBinding and ItemBinding. In StatusBannerBinding it also covers W, A and the static g_2.S helper, which become updateLiveDataRegistration, notifyPropertyChanged and safeUnbox. I am not changing any behaviour. A test should probably check that invalidateAll makes hasPendingBindings return true and that executeBindings makes it return false again.